The audio player's track-info helper classes open and close dialogs with bare numbers (2, 3), and the error toast passes a raw 1 as its duration. That makes the code hard to read and easy to break if the IDs change. Every call should refer to the player's named dialog IDs and to the named Toast duration.

AudioPlayerShowDialogTask.run() calls player.removeDialog(3) and player.showDialog(2). These stand for DIALOG_GETTING_TRACKINFO and DIALOG_TRACKINFO, but those constants are private to the activity, so the helper classes outside it repeat the literals. AudioPlayerInfoCallback does the same, and AudioPlayerErrorToastTask needs a comment to explain that 3 is a dialog and 1 is Toast.LENGTH_LONG. If someone renumbers the dialogs, these helpers silently stop matching onCreateDialog.

I'll drop the private modifier on both constants so they become package-private, and reference them by name from all three classes. I'm not copying them into each class, because that would just duplicate the same drift risk. The toast call gets Toast.LENGTH_LONG, and the now-redundant comment goes. The values stay 2 and 3, so behaviour doesn't change. Any test should check that showing track info still removes the "getting" dialog before it opens the info dialog. Other uses of these IDs probably deserve a look too.